When a customer cancels an after-sale request from the after-sale list, the list does not update by itself. The row keeps its old status and the "待处理" tab count stays the same until the user pulls down to refresh. After the cancel is confirmed, the list should reload on its own, show the row as "已撤销", and lower the pending count by one.

AfterSaleListAct already subscribes to UpdateEvent on the main thread. When event.isRefreshData is set, though, the handler body is empty, so the cancel flow has no effect on the screen. The current test works around this. After confirming the cancel, it polls the userapi/after/index API until the first item's status_msg is "已撤销", then calls all.refreshData() by hand to imitate a pull-down. That test hides the bug instead of catching it.

The fix is to have the handler refresh the "all" fragment, mFragments.get(0) cast to FrAfterSaleAllList, by calling refreshData(). This reuses the reload the fragment already has, so the tab counts shown in magicIndicator should probably follow along. I still need to check that the cancel path actually posts UpdateEvent with isRefreshData true, and that the fragment at index 0 is always FrAfterSaleAllList. Other tab fragments may need refreshing too, but the test only covers the all list and the counter.

The test should stop calling the API or refreshData directly. Before acting, it waits for one row and "待处理(1)". After the cancel, it waits for "待处理(0)" and for the first row's tvStatus to read "已撤销". The delete step then carries on as before.